The login-code verification flow passes back a flag, a head path and a login name, but the names around it say otherwise. The flag is called isSuccess or isLogin even though true means the user still needs to register. The interface documents the other two values as a phone number and an invitation code. Related register parameters are mislabelled the same way. Every name should say what its value actually is, so callers stop misreading them, with no change in behaviour.

In the presenter's onSuccess for testCodeInvitation, a boolean called isSuccess is set to true only in the "100100008" branch, where the invitation code is not yet registered. In the other success branch it stays false, and that branch reads headPath and loginName from the nested data object. A string called data holds the login name in both branches. So isSuccess really means "needs register", and data is the login name. The contract documents the callback as (isLogin, phoneNum, code), which is wrong on all three. That is how misreadings creep into RegisterCodeActivity. I rename the locals to isNeedRegister and loginName and align the contract's javadoc and parameter names to match. I fix nothing in the logic, because the branching itself is correct.

The same mislabelling runs through the register path, so I rename those too. The model's doRegister gets password where the value being hashed into "pwd" was called testCode. The presenter contract's last parameter becomes password instead of organId. The activity's saved SMS code field becomes strTestCode. Behaviour must stay identical. A test should pin that code "100100008" yields true with the raw data string as loginName and an empty headPath. The other success code should yield false with headPath and loginName parsed. Any other code should produce onTestCodeInvicationFaild("数据异常").